The ad event tracker no longer matches the shared task, privacy, error-parsing, session and reward APIs it depends on, which have been renamed. It still calls the old forms: the task builder's with-style setters and submit, the old name for the consent check, the old error-handler registration, the old session time accessor and the old reward type in trackReward. It should build and behave as before against the current APIs. Otherwise the ads module cannot be built or released alongside the neighbouring code that has already moved over.

Today the tracker does background work in two places through TaskBuilder: when consent changes, and inside trackEvent. Both use withExecutor(ThreadPools.background()), withTask with an anonymous BackgroundTask that overrides execute(), then withCategory(LogCategory.ADS) and submit(). The other callers of this builder are being moved to setExecutor, setTask, a BackgroundTask whose callback is run(), and a final execute(). The picture saver's main-thread dispatch is one of them. The tracker has to take the same form, or it stops compiling once the old names are gone. The same holds for the other calls it makes. The static setup registers AdvertisementException.ERROR_HANDLER through addErrorHandler. Consent is read through privacyConfig.isAllowed() in three places. Timestamps come from the session info's currentTimeMillis(). trackReward takes a Reward.

The change is a rename with the behaviour kept the same, so I map each call to its current name and leave the logic around it untouched. The consent-withdrawal branch keeps its checks. The mad_id header stays gated on consent in both buildCommonHeaders and the common-fields helper. The "no consent, still send if the analytics config allows it" path keeps its shape. The timestamp is still taken when the background task runs, not when the event is reported, so the comment about that stays true. The error parser still gets the AdvertisementException handler registered once, so all requestors parse errors the same way.

The one real drop is the category tag. The new builder chain goes straight from setTask to execute(), and I won't guess at an equivalent, so the ADS log category is no longer attached to these two tasks. I need to check whether the LogCategory import is still used elsewhere in the file, and remove it if not. I also want to confirm that a failure inside the task is still logged somewhere sensible without the tag. I could add a wrapper that keeps the old builder names so fewer call sites change. But the other callers are already being moved to the new names, and a second spelling of the same builder would only drift.

The privacy rename needs the most thought. isTrackingAllowed has to mean what isAllowed meant here: advertising-ID tracking is permitted, not some narrower or wider check. The setup code now calls setConsentRequired and setConsentGiven without the old second argument. The consent logic here depends on that state, so I should check that the accessor still combines consent-required, consent-given and remote opt-out the way the tracker expects. Likewise getServerTime replaces currentTimeMillis. It is probably the same clock the session already kept, but I need to check that it still returns milliseconds, since both sendHeaders and the event timestamp feed addCommonFields with it.

Beyond the file, the EventTracker interface declares trackReward, so its signature and every implementation must switch to RewardInfo together. Callers that pass a reward need the new type too. Any fields trackReward reads from the reward have to exist under the same names on RewardInfo, and that still needs a look.

For tests, I want to pin down four things. With consent allowed, events and headers carry mad_id; with it denied, they don't. A consent withdrawal still flips the sending flag and dispatches headers on the background pool, not on the calling thread. The event timestamp comes from the session's server time at task run time. trackReward with a RewardInfo still produces an event of type "reward". Checking that AdvertisementException errors are still parsed through the shared parser would catch a broken handler registration.